The Douyin authorization entry activity still depends on an unclearly named helper, `k.a` from `com.blankj.utilcode.util`, to record the auth code. It also reaches the logger through `XLog.Companion`. The logging here should go through the project's own `XLog` entry point, so the activity reads cleanly and drops that odd dependency.

Today `onErrorIntent` logs through `XLog.Companion.log(5, null, 5, ...)`. On a successful authorization, the response handler posts a `PickImageEvent` with request code 1112 carrying the code, then calls `k.a("authCode", code)`. The name `k` gives no hint of what it does. Other files nearby are being moved to readable names in the same way, for example `Intrinsics.checkNotNullParameter` and `CollectionsKt.addAll`. That suggests the logger should be called as `XLog.log` directly, which probably means `log` is, or becomes, a static member. That still needs a look.

I'll replace the `k.a` call with `XLog.log(3, "authCode", 0, code)`, using the same four-argument shape, with what I take to be a tag in the second slot. I'll also drop the now-unused `com.blankj.utilcode.util.k` import. I'm assuming level 3 is debug; I should confirm that against XLog.

Nothing else changes: the event is still posted and the failure path still shows the toast. A check should confirm the activity compiles without the blankj import and that a successful auth still posts event 1112 with the code.